The move record that the pool AI's puzzle solver builds and tests uses three short fields whose names (shortW, shortH, flipX) describe nothing about what they hold. Each holds a ball index or a pocket index, and their meaning only shows from how the solver uses them. That makes the shot-validation and combination-shot logic hard to read and easy to get wrong when changing it. I want these fields to have names that say which ball or pocket they refer to, everywhere they are used. The AI's behaviour must stay exactly the same.

In the solver, every candidate shot is a SpriteState. Three of its short fields carry most of the meaning. shortW is the ball meant to be pocketed. The solver compares the cue's first contact (firstHit, first) against it, saves and restores its entry in PoolGame.ballPos, steps it with physics.stepBall, and checks it with PoolGame.isOutOfPlay. The scoring routine also adds 655360 to a move when shortW equals the fixed ball. shortH is the ball the cue must strike first. The combination-shot check returns early when the cue's first contact differs from it. When shortH and shortW differ, it simulates shortH and requires its first contact to be shortW, and returns 4 otherwise. flipX is a pocket index. validateMove uses it to index TrackMath.flatPoints and TrackMath.pocketAngles, and the corner-style moves set it to -1.

None of this shows from the names. A reader has to trace every use to learn that W is the object ball, H is the first ball in a combination, and flipX is a pocket, not a mirroring flag. The trial blocks repeat the same save/step/restore sequence many times, so a mix-up between the two ball fields would be easy to make and hard to spot.

I will rename them to objectBall, firstBall and pocket. I considered adding comments or accessor methods instead. But these are plain package-private fields, written directly in many places in the solver and in PoolGame's move generation, and accessors would only add a layer over the same unclear storage. Comments on the declaration would not help at the dozens of use sites. A rename fixes the readability where the code is actually read. I am keeping the short type, the assignment casts, and the -1 sentinel for "no pocket" exactly as they are, so nothing about storage or comparisons changes.

The declaration and the copy method in SpriteState have to change together with every use. I am not renaming other SpriteState fields in this pass. In the copy method, shortW and shortH are copied alongside the other fields while flipX is copied further down, and both spots need the new names. PoolGame's move builders assign all three fields in several branches: ball-in-hand placement, direct pot candidates, spin variants, and the scratchPoint-based moves. Some of these set firstBall and objectBall to the same index, and one sets them in the opposite order. All of these sites need updating, and the compiler will catch any I miss because the old names will no longer exist. Any other reference in the project, such as debugging or drawing code, still needs a look, but the same compile check covers it.

On edge cases: the -1 pocket value has to stay as-is. A move with no pocket still must not reach the flatPoints indexing in validateMove, and I am not changing any control flow that decides that. In the combination path the firstBall/objectBall inequality test must keep its exact sense, because when the two are equal the solver skips the intermediate simulation.

A test should pin down that nothing changes in behaviour. The copy method should preserve all three renamed fields. For a fixed table layout, the solver should produce the same candidate moves with the same firstBall, objectBall and pocket values and the same scores as before. A combination move whose first ball fails to reach the object ball should still come back with result 4.